Updating a stored intersect result through InserctResultService does nothing. Both updateByPrimaryKeySelective and updateByPrimaryKey return 0 and leave the row untouched, so corrected values such as a result's area never reach the database. Both should persist the record by its objectid. The selective form should change only the fields that are set, and the full form should replace every column.

In InserctResultServiceImpl, updateByPrimaryKeySelective and updateByPrimaryKey are stubs that return 0. The rest of the service goes through intersectResultSampleMapper, and that mapper probably already has the matching update statements. So the fix is to delegate each method to its mapper counterpart and return the row count it reports. I don't want to rebuild the update from a select plus an insert. That would lose the difference between the two methods, which callers depend on.

The existing PatrolClueJobsTest flow already stores a result with objectid "x"+run and a known importId, so I'll extend that test there. First I build a sample that has only the objectid and fArea set, and pass it to the selective update. It should report 1 row, the area should read back as 5 (compared with compareTo so scale doesn't matter), and fImportid should still equal importId. Then I set fSourceid, change the area to 6, and call the full update. It should report 1 row, the area should read back as 6, and fImportid should now be null, because the full update writes nulls for every field left unset. That null check is the key assertion separating the two behaviours.